The schedule reminder pop-up no longer builds against the reorganised birthday/schedule model. The alarm scheduler now lives in a different package. The schedule's start time is exposed under new names, and the "remind me in ten minutes" action has a new entry point. The dialog should compile again, still show the correct start time and message, and still re-arm the alarm ten minutes later.

ReminderTipDialog sets its start-time label from scheduleAdapter.hour and scheduleAdapter.minute, and formats the minute through selectedBirthdayId. Its "ten minutes later" button calls AlarmScheduler.delay(scheduleAdapter, 600). The scheduler has moved and the Schedule model's start fields have been renamed. The scheduler now comes from app.birthday.model.common, and ScheduleDetailsActivity and ReminderReceiver already import it from there. The start fields are now beginHour and beginMinute. The scheduler API exposes setScheduleAlarm instead of delay, so I keep the 600-second offset and pass it to setScheduleAlarm. I assume it takes the same kind of offset, and I need to confirm that before relying on it. The other option, adding a delay shim back into the scheduler, would only keep two names alive for one behaviour.

BaseDialog also appears to declare the width ratio as a function now, not a property. So I override getWidthRatio() returning 0.8f instead of overriding the widthRatio getter. I should check that BaseDialog really declares it that way.

Nothing else in the dialog changes: the content text, the "我知道了" dismiss button and the layout stay as they are. A test should open this dialog for a schedule and check the label shows the begin hour and zero-padded minute. It should also tap the ten-minute button and assert that AlarmManager holds an alarm for that schedule id about ten minutes out, and that the dialog is dismissed.